The Jivo chat screen doesn't work against the real AppCompat and ButterKnife libraries. It extends and calls members with unclear one-letter names. Opening chat from the ritual screen should show the WebView chat with an Up arrow that closes it, and the chat should answer chat.ready.

Right now JivoActivity extends a class imported as android.support.v7.app.c. In onCreate, after setContentView, it calls ButterKnife.a(this) and g().a(true). These names are unclear and probably don't resolve against the support library and ButterKnife the project builds with. MainActivity and RitualFragment have the same short-name calls, so I'm converting them together. I'll use the real API: extend AppCompatActivity, call ButterKnife.bind(this), and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ordering comment stays true under the new name: bind still runs after setContentView and before com.a.a.b is built around webView. The binding class also needs findRequiredViewAsType and a real unbind().

I'm leaving com.a.a.a and com.a.a.b alone, because they are the chat client's own types. MainActivity null-checks the action bar but this screen doesn't; whether the theme always provides one still needs a look. A Robolectric test should go from MainActivity through the ritual card. Both message buttons should start JivoActivity. The test should check the Up flag, JavaScript on, and loaded data mentioning chat.ready. chat.opened should run no scripts, and chat.ready should run exactly the setContactInfo and setUserToken scripts in order. Home should finish the activity.